The AES service class is hard to read because several names do not say what they hold. The decryption method calls its input "anyString" when it is always a previously encrypted value. The part of that input that is the actual ciphertext sits in a local called "password". One local is upper-cased like a constant, and the character set used for random passphrases is named just "AB". I want these names to describe their contents so the class is easier to follow, with no change at all in what encryption or decryption does.

Right now `decryptWithAes` takes `anyString` and cuts it into two pieces. The first `PASSPHRASE_LENGTH + SALT_LENGTH + IV_LENGTH` characters go into a local `AES_INFO`, and everything after that goes into `password`. `AES_INFO` is then split again into passphrase, salt and IV. These feed `generateSecretKey` and `decryptData`. So `password` is really the encrypted payload, not a password. That is the most misleading name here, because the method also handles a real passphrase a few lines later. `AES_INFO` is a method-local `final String`, yet it is styled like a static constant. Further down, the random-string builder picks characters from a constant called `AB`, and that name says nothing about the digits and letters it holds.

My plan is to rename only, with no restructuring. The parameter becomes `encrypted`, `AES_INFO` becomes `aesInfo`, and `password` becomes `encryptedData`, which is what gets passed to `decryptData`. `AB` becomes `ALPHANUMERIC`, which matches its contents exactly. I could pull the repeated offset sums into named constants or a small parsing helper, and the code hints at that. But doing so would mix behaviour-shaped edits into a naming cleanup, so I am keeping the substring arithmetic exactly as it is. Every bound stays identical, and so do the catch block, the log message and the empty-string fallback.

Renaming a parameter in an `@Override` method does not affect callers or the `AesService` interface. The interface probably still says `anyString`. I should check it and consider aligning it, but nothing breaks if it differs. `encryptWithAes` keeps its `anyString` parameter, and that name is fair there because any input can be encrypted. `ALPHANUMERIC` is private, so I only need to update its single use inside the loop that builds the string with `secureRandom`. A search of the class should confirm that nothing else refers to `AB`.

Behaviour is meant to be unchanged, so the tests should pin down what already holds. Encrypting a value and then decrypting the result should give back the original, including for an empty string. A malformed input that is shorter than the header should still produce an empty string instead of throwing. Any random string generated should have the requested length and use only characters from the alphanumeric set.